The clipboard helper spells out the full package path for the clipboard manager type every time it uses it: once on the shared static field and twice in casts. This makes the code noisy and harder to read. Each reference should use the plain type name, and clipboard behaviour must stay exactly the same.

Right now the static `clipboard` field and the two casts of `context.getSystemService(Context.CLIPBOARD_SERVICE)` all name `android.content.ClipboardManager` in full. The first cast is in `Init`, which sets an empty plain-text clip. The second is in the method that sets a "data" clip holding the given text. Nothing needs the long form, because no other clipboard type is in play. So I want all three spots to use the short `ClipboardManager` name. The Looper preparation and the `setPrimaryClip` calls stay as they are.

The one thing I need to check is the import block. The short name has to resolve to `android.content.ClipboardManager`. If the file imports the older `android.text.ClipboardManager`, or imports nothing for it, the code either won't compile or `setPrimaryClip` won't be found. I should confirm the correct import is there, or make sure it is. To test this, a successful build is the main check. A quick run of `Init` should leave an empty clip on the clipboard, and the text setter should place the given text as the primary clip.